In the installed-apps list, the info dialog's actions fail on apps with a pending update. Cancel never installs an update that has finished downloading, and Confirm, which toggles whether the update is ignored, cannot find the update's download record. Related screens have moved to the download and list APIs that key records by download URL, but this dialog callback has not. Both dialog actions should find the same download record as the rest of the screen, act on it, and leave the list correctly re-sorted and refreshed afterwards.

Today `ItemActionCallback` fetches the download record with `getDownloadInfo(updateInfo.appId)`. The neighbouring listeners now fetch it by `updateInfo.downloadUrl`. `InstalledItemClickListener` uses `getDownloads().get(appInfo.downloadUrl)`, and `IgnoreToggleListener` and `ItemClickListener` call `getDownload(downloadUrl)`. So the download store is keyed by URL, and looking it up by appId probably finds nothing or a stale entry. In `onCancel` that means the finished-download branch, which installs the APK or cleans up when the file is gone, never runs. In `onConfirm` the code casts the result and reads `packageName` straight away, so a miss there throws.

I am switching the lookups to `getDownload(installedApp.updateInfo.downloadUrl)`. That mirrors `IgnoreToggleListener` instead of keeping a second, appId-keyed path alive. The same pass moves the other calls onto the names the sibling files already use. The stale-APK cleanup in `onCancel` becomes `taskStore.deleteByApkPath(apkPath)` plus `app.removeDownload(apkPath)`. That is the pairing `DownloadClickListener` uses for the same situation, deleting by apkPath through `DatabaseManager2` and then calling `removeDownload`. Saving the ignore flag goes through `saveDownload`, and the post-change reorder uses `InstalledManagerFragment.applySort(fragment, apps)` before `adapter.refresh()`, as `IgnoreToggleListener` does. I still need to check that no caller of the old methods remains elsewhere in the project.

`onConfirm` still assumes the record exists. `IgnoreToggleListener` builds a record from the update info when the lookup returns null, so whether this path needs the same guard still needs a separate look. A test should store a download under an update's URL and then check three things. Cancel on a finished download whose APK file is missing should remove the record from both the task store and the app, and show the invalid-APK toast. Confirm should flip `ignoreStatus`, persist it, update `UpdatePrefs`, and re-sort the list. An app without `updateInfo` should fall to the else branch, which clears its ignored-update pref if one is set and re-sorts and refreshes the list.